Many Robolectric tests each declare their own identical anonymous PathResolver that resolves against the context's files and cache directories and returns paths unchanged from copyToTemp. I want one shared, context-backed resolver for tests, so the copies stop drifting and new tests don't paste it again.

In DownloadTokenActionTest, and in DraftStoreTest, ArchiveTest, FileUploaderTest, ReportCertifierTest and others, `paths` is an object implementing PathResolver. Its copyToTemp returns the path it is given, and its filesDirPath and cacheDirPath resolve against context.filesDir and context.cacheDir. It is written out the same way in every file, and any change to PathResolver means touching each copy. I'll replace all of them with a single ContextPathResolver(context) in app.storage2, next to ContextFileLocator. I'm not adding a per-test helper function, because other code may also want a Context-backed resolver.

The new class has to match the old behaviour exactly. copyToTemp must stay a pass-through, because a real copy could change what these tests observe. The two dir lookups must resolve against filesDir and cacheDir. After the swap, the PathResolver and java.nio.file.Path imports become unused. In ArchiveTest, Path may still be used elsewhere in the file, so I need to check before dropping that import. A small test should pin the mapping of filesDirPath and cacheDirPath and the identity behaviour of copyToTemp.